Clicking a task whose status is 0 in the course chapter list can leave the list in a broken state. The click is refused, but only partway through updating the selection. Earlier tasks may already have lost their highlight, and the list is not refreshed. A refused click should leave the current selection and the display exactly as they were, in both chapter fragments.

In the click-event handler of CourseChapterFragment, the loop walks chapterList and skips chapters that don't match a non-zero event.chapterId. It then looks for the matching taskId, either across all chapters when chapterId is 0 or within the matching chapter. Only when it reaches the matching task does it check getStatus() == 0 and return. By then the loop has probably already reset selection on tasks in earlier chapters, and the early return skips the refresh at the end. The model and the adapter can end up with no task selected and a stale view. CoureChapterFragment has the same pattern in EventIerformClick.

I don't want to keep a mid-loop bail-out and just add a notify before it, because the earlier clearing would still have happened. The status-0 rejection has to come before anything is cleared. That check runs before the loop, so the inner status checks in both branches can go, and I'll leave a comment at the loop head saying so. I still need to confirm that the upfront check matches the task the same way the loops do, by chapterId and taskId, including the chapterId == 0 case. CoureChapterFragment gets the same cleanup. A test should send a click for a status-0 task while another task is selected and assert that the selection is unchanged. It should also check that a normal task, in either chapterId mode, is selected and the adapter refreshed.